DEFAULT_PROVIDER in DefaultProviders is declared as an untyped runtime.ProviderEntry built around an EmptyMarker. Callers can't see what value it carries, and it doesn't match the other provider holders. It should be a typed composition local carrying a ProviderRegistry, with the default still coming from factory kind 0.

Right now DEFAULT_PROVIDER is a ProviderEntry built from EmptyMarker.INSTANCE and a ProviderFactory(0). The field's type says nothing about the value it supplies. Its sibling holders (AlternateProviders, ChipDefaults and the various shape holders) are moving to ProvidableCompositionLocal created via CompositionLocalKt.compositionLocalOf with structuralEqualityPolicy(). So I'll give this field the same shape, typed as ProvidableCompositionLocal<ProviderRegistry>. I'll keep ProviderFactory(0) as the default source so behaviour when nothing is provided stays tied to kind 0. Using the plain library call rather than keeping the custom entry class keeps all holders uniform and makes the value type explicit.

Once the field's type changes, the runtime.EmptyMarker and runtime.ProviderEntry imports become unused and should go. Any code reading DEFAULT_PROVIDER as a ProviderEntry probably needs a look, since the static type changes. A test should check two things. First, reading the local with no provider yields the ProviderRegistry from factory kind 0. Second, providing a value overrides that default.